The badge button's modifiers are typed as `CellState` instead of Compose's `Modifier`. This covers the icon's fixed-size modifier and the aligned 36-size modifier passed to the alert dialog. The shared dialog helpers, such as `ConfirmDialog` and `RetryDialog`, have the same problem. The name says "state of a cell" when the values are layout modifiers, which misleads readers. It also makes these call sites awkward to combine with ordinary Compose modifiers. I want these values and parameters typed as the standard Compose `Modifier`. The badge button must still look and behave exactly as it does now.

In `BadgeButtonContent` there are three composable branches. The first builds a value called `space` from `ModifierCompanion.INSTANCE` run through `c_2.n` with `O_2.f`, and hands it to `x0_2.b` as the icon's modifier. The other two each build a value called `adaptive` by calling `scope.align` on a size-36 modifier with `AlignmentPresets.BADGE`. They copy it into `modifier3` or `modifier2` and pass it as the first argument of `AppUtilsKt.showAlertDialogWithIcon`. All of these locals are declared as `CellState`, imported from `app.collect2`. Every one of them is produced by layout helpers and only ever consumed as a modifier argument. The type name does not describe what the values are.

The root cause is simply the declared type. The values are layout modifiers, but they carry a name that suggests cell data. Anyone reading the branch that toggles between `getKeyboardArrowUpIcon()` and `DialogHelper.defaultIcon()` has to guess what `space` and `adaptive` are. It also ties this code to the `app.collect2` package for what is really a Compose UI concept. The fix is to declare them as `androidx.compose.ui.Modifier` and swap the import. I keep `ModifierCompanion` and `AlignmentPresets`, since those are still used as the starting modifier and the alignment.

I could have left the locals alone, or inferred them some other way, and only retyped the public dialog signatures. That would leave the file in a half-converted state, and the compiler would probably complain wherever a `Modifier` result is stored in a `CellState` variable. I could also have kept `CellState` and added an alias. That keeps the misleading name alive, so I'd rather use the real type everywhere these values flow.

This cannot be done in this file alone. The helpers that produce and consume these values have to agree on `Modifier`: the `c_2.n` and `scope.align` results, the third parameter of `x0_2.b`, and the first parameter of `showAlertDialogWithIcon`. `ConfirmDialog` and `RetryDialog` in `AppDialogs` take their modifier parameter and `actualModifier` as `Modifier` now. Their icon modifiers, `CellDispatchLambda`, `FlowRowItemsContent` and `AnimatedBadgeContent` all move the same way. Other places that still import `app.collect2.CellState` for modifier values need a look. The odd helper names like `c_2.n` are unclear to me, so I'll check their declared return types rather than assume.

I must not touch behaviour. The skip conditions stay exactly as they are: `(intValue & 81) == 16` and the `& 91) == 18` checks. So do the replaceable group key `-752857045`, the changed and default masks `3072, 498` and `48, 8`, the size 36, and the icon choice driven by `checked.getValue()`. The remembered toggle logic between `startReplaceableGroup` and `endGroup` is also unchanged. Only declarations move.

For testing, the main check is that the whole project compiles with the new signatures. Beyond that, a UI test should confirm the badge button still renders the up-arrow icon while checked is true and the default icon otherwise. It should also confirm the dialog icon button keeps its 36 size and badge alignment, and that toggling still opens and closes as before.